Every machine test class brings its own small helpers: a loop that advances the world a number of ticks, a list of dropped item stacks, the machine position. The copies drift apart. One class even borrows its tick helper from an unrelated test class, and the multiblock tests keep a private tick of their own. I want all test packages to use one shared set of machine-test helpers, so that advancing time works the same everywhere. Test behaviour, including the exact tick counts each test waits, must stay as it is.

The multiblock test class has a private `tick(int times)` that calls `server.tick()` that many times. It uses the class's `server` world field, so it takes no world argument. The machines package already has a kit with `open`, `put`, `in`, `show` and a `tick(World, int)`. The energy tests have a private static `tick(World, int)` with the same body. The special-machines structure test imports `tick` from `ProcessingMachinesTest` and keeps its own `drops` and `POS`. That last one ties two test classes together for no good reason.

I'll move the kit up to the root test package so every package can reach it. It gets `tick(World, int)`, `drops(World)` and a shared `POS`. Each test then drops its local copy and imports from the kit. For this class that means a static import of `tick` from the kit and deleting the private method. The deletion is needed, not just tidier. A class method named `tick` hides the statically imported one, so with the private `tick(int)` still in place, a call to `tick(server, n)` would not compile.

Each call becomes `tick(server, n)`. The counts stay exactly as they are:
- `ModConfiguration.timetoAssembleTier1 - 1` and then `1` around the tier 1 assembly
- `timetoAssembleTier2` per mode
- `orePlantPrinterBuffer` and then `orePlantPrinterTicks` for the printer
- the single ticks in the up-to-64 reroll loop
- `25` and `20` around the harvester and booster

The kit's loop is the same for loop over `world.tick()`, so the world gets the same number of ticks at each point. A count of zero does nothing in both versions.

I considered two other ways. One keeps a one-line private wrapper that forwards to the kit. That avoids touching the call sites, but it leaves a second name for the same thing, which is the drift I want to remove. The other imports `tick` from another test class, the way the special-machines test does now. That makes one test class depend on another's internals, so I'm undoing it there too rather than copying it.

While I'm in the imports, `assertFalse` is imported but not used, so I'll remove it. The other static asserts are still used and stay. Other classes lose their `@BeforeClass` that calls `TestStart.host()`. I should check whether this class relies on the same kind of setup, and make sure the world is still hosted before `server` is used. The other classes still import `TestStart`, so probably the hosting now happens somewhere shared. I still need to confirm that.

For verification, the existing assertions are the check. "Not done a tick early" after `timetoAssembleTier1 - 1` ticks, then a tier 2 block after one more tick, pins the exact tick count. The printer's buffer assertion also expects exactly `orePlantPrinterBuffer` after that many ticks at the cable's rate of 1 per tick. If the shared helper ticked a different world or a different number of times, these would fail. So running the multiblock, energy, machines and special-machines tests unchanged, and seeing them pass, shows the shared helper behaves like the copies it replaces.